The result screen builds its three stat labels (total scores, max combo, questions) by wrapping an already-built string in a redundant String.valueOf call. It works, but it is noise that makes readers wonder whether a conversion is needed. Clean up the label text so it reads plainly, with no change to what players see.

In ResultScene, txtScores, txtQuestions and txtMaxCombo each get their text from String.valueOf applied to an expression like "Total Scores: " plus gameLogic.getScores(). The concatenation already yields a String, because string concatenation turns the numeric value into text. So String.valueOf just hands back the same String and adds nothing. I will pass the concatenated string straight to setText for all three. That gives the same displayed text with less clutter. I prefer this over moving the String.valueOf call onto the getter alone, since the concatenation already covers that and a second call would be just as redundant.

Behaviour stays the same. The Text objects are still created with placeholder strings like "Total Scores: 0123456789" so their buffers have room. The positions at y 230, 180 and 130 and the setSkewCenter calls are left alone. The value length limit is unaffected, because the shown string is the same as before. No test needs to change. A quick check that the result screen still shows each label followed by its number is enough.